The gallery pager wrapper exposes callback registration under unreadable one-letter names (g and n), which only have doc comments to explain them. Callers in the preference code are hard to follow. The wrapper should offer descriptively named register and unregister methods for page-change callbacks.

Today GalleryViewPager forwards callback registration to the inner pager through methods named g and n. Only the doc comments "registerOnPageChangeCallback" and "unregisterOnPageChangeCallback" say what they do. The inner OriginalViewPager2 uses the same short names, and OnPageChangeCallback's page-selected hook is called c. In GalleryPreference, the accessibility listener and the indicator listener are registered and unregistered through g and n, so anyone reading the pairing has to keep the mapping in their head. Keeping the short names and adding better comments would leave call sites just as cryptic, so I'm renaming the wrapper methods themselves. The doc comments then become redundant.

This rename has knock-on effects. The wrapper delegates to pager.registerOnPageChangeCallback and pager.unregisterOnPageChangeCallback, so OriginalViewPager2 needs the same renames. The c override in the accessibility listener becomes onPageSelected, so the callback class has to rename that hook too. Otherwise the @Override won't compile, or the hook would silently stop being called. Every other caller of g, n or c also needs a look. Behaviour should not change. A test should check that a registered callback receives onPageSelected, and that after unregisterOnPageChangeCallback it no longer does.